The callable that inserts an IdScan entity and returns its new row id still reaches into the DAO through the old field names. These no longer match the DAO's members after its fields were renamed. The code has to follow the DAO's current names so it compiles and keeps the same transactional insert behaviour.

Right now insertAndGetId begins a transaction on this.dao.database. Inside a try it calls insertAndReturnId on this.dao.insertionAdapter, then marks the transaction successful. The finally block ends the transaction. The DAO now names those members db and insertAdapter, so every access here has to point at the new names. The comment is worth keeping: the id is read inside the transaction, so a failed insert rolls back and the exception propagates. Nothing about that ordering changes.

I am only renaming references, not restructuring. The try/finally, the Long.valueOf wrapping and the hintA/hintB arithmetic stay as they are. The hint fields' purpose is unclear to me, and I leave them alone. Other generated callables on the same DAO probably touch the same fields, so they need a look too. A test should insert an entity and check that a non-null id comes back. A second test should check that a failing insert rolls back and rethrows rather than returning an id.